Several parameter and local variable names in the test API class are misspelled or carry odd prefixes. Examples are "loadingListner", "newletterParentId", "p_loadingListener" and a lowercase "testquestion" loop variable. Nearby classes have the same kind of clutter in their parameter names. These names make the code harder to read and search, and they are inconsistent across methods that do the same thing. I want them cleaned up to plain, correctly spelled camelCase names that describe what each value is. Request handling, callback wiring and every public signature's parameter order and types must stay exactly as they are.

In TestApi the loading listener appears under two spellings. The static helpers onResumeResponse and onResumeError, the instance method onSubmitResponse, and the public submitTest all take it as "loadingListner". resumeTest takes it as "p_loadingListener". The constructor that sets parentId takes its argument as "newletterParentId", which is misspelled and suggests a newsletter-specific meaning. The body just assigns it to this.parentId next to parentType, so the value is plainly a generic parent id. In the loop that numbers questions inside each Section, the variable is "testquestion", which breaks the camelCase used everywhere else.

Nothing here is a behaviour bug. The problem is naming drift, probably left over from copy-paste or old conventions. It costs something real, though. Searching for "loadingListener" misses most call sites, and a reader has to work out whether p_loadingListener means something different from loadingListner. It does not. They are the same LoadingInterface, ended on both the reply path and the error path.

I plan to rename each one in place: loadingListener everywhere, parentId for the constructor argument, and testQuestion for the loop variable. The lambdas in resumeTest and submitTest capture the listener, so I have to update those captures along with the startLoading calls, or the code will not compile. The catch is the constructor. Naming its argument parentId shadows the field, but it already assigns through this.parentId, so the shadowing is harmless. submitTest already has parentType and parentId parameters that hide the fields, and its Javadoc says so. I am leaving that signature's semantics alone, because changing which values the request uses is a behaviour change and does not belong in a rename.

Java parameter names are not part of the binary signature. Callers pass arguments by position, so no call site needs to change. The edge case is reflection or annotation processing that reads parameter names. I don't expect any for these methods, but it is worth a quick search. I also need to check that no local variable or field is already called loadingListener inside resumeTest or submitTest, since a clash would either fail compilation or silently capture the wrong thing. From the method bodies I'll be editing, I don't see one.

The same cleanup applies in two other places. AuthRepository.changePassword uses b-prefixed names: bNewPassword, bMobile, bOtp and bTemplate. They become newPassword, mobile, otp and template. The map keys "mobile", "password", "template" and "otp" stay the same strings, and the order of the empty checks and the template-before-otp preference stay intact. In GsonRequest, the constructor argument "pay" becomes "payload" and is passed to super the same way. Renaming these together keeps the codebase consistent instead of fixing one file and leaving the same style elsewhere.

Because nothing observable should change, a test should pin behaviour, not names. For resumeTest and submitTest, it should check that startLoading is called once and endLoading is called once on both the success and error callbacks. For the submit path, a successful response should still set submitted and clear responses. The question loop should still number positions starting at 1 within each section, skipping null sections or sections with null questions. For changePassword, the request body should still carry the same keys, and template should win when both template and otp are present. Compiling cleanly and passing these tests is enough assurance.